Some private state setters, setShowOtherChannels and setRestoreNoticeDismissed, take their boolean argument as a bare `z`. That name says nothing about what it holds, which makes the code harder to read and review. The parameters should carry clear, descriptive names, and behaviour must not change.

Today setShowOtherChannels and setRestoreNoticeDismissed each take a MutableState<Boolean> and a boolean named `z`, and simply assign it to the state's value. The name `z` tells the reader nothing. It also clashes with the rest of the file, where the state parameters already have meaningful names such as showOtherChannels and restoreNoticeDismissed. The same cleanup is happening in sibling function-reference classes, where `p1` becomes `number`, `seconds` or `minutes`. So this is part of a broader naming pass.

I'll rename `z` to `value`. That mirrors the `.value` it is assigned to, and it is the idiomatic name for a setter argument. A more specific name would just repeat the function name. The setters are private, so call sites probably pass the argument by position. Still, I should check whether any caller uses a named argument `z =`, since that would break. No logic changes, so no new test is needed. Existing behaviour tests of the notice-dismissal and channel toggles should pass unchanged.